The complete-cloud-building pop-up crashes when the building's next state has no boost defined, because the upgrade message always asks that missing boost for its name. The pop-up should open anyway and still show a sensible "Upgrade to earn … bonus boost!" message without a boost name.

In CompleteCloudBuildingPopUp, boost is set from nextStateBoost.getBoost().amount inside a block that probably only runs when nextStateBoost exists. But the sentence built just after it calls nextStateBoost.getBoostName() with no check. So when there is no next-state boost, that call throws a NullPointerException and the pop-up fails to build, even though the line above was written to handle that case.

The smallest fix is an inline ternary in the string: use the boost name plus a trailing space when nextStateBoost is non-null, and an empty string otherwise. The wording then reads "…% more bonus boost!" with no doubled space. I could move the whole sentence inside the existing guard, but text still needs a value in both cases, so the inline check is simpler. The percentage shown in the null case is whatever boost defaults to before the guard, which I should still confirm. A test should open the pop-up with a null next-state boost and check that it does not throw and that the text has no boost name or double space. A second case should check that a present boost still shows its name.